The QR-scan, connect and controller-selection steps of grill pairing clear and read an older session holder, not the shared pairing session the rest of the flow uses. Values from an earlier scan or serial number can therefore carry over. The "connect to grill" route also depends on a connection check instead of on whether the chosen controller supports Bluetooth. These steps should reset the shared session and route by controller type.

Right now ScanNavAction works with the static fields of app.model.codes.PairingSession. Before "scan_qr_code" it blanks scannedCode, scannedSerial and scannedText. Before both the connect branch and "select_controller" it blanks statusMessage. In case 3 it chooses "connect_to_grill" when connection.isAvailable() is true. The pairing model now probably lives in the singleton in com.landevo.app.grill.pairing.model, so these writes miss the state the later screens read. I am mapping the fields this way: the scanned values become the grill UUID, Wi-Fi SSID and Wi-Fi password, and the status value becomes the serial number. Each reset goes through the INSTANCE setters. The case-3 decision becomes getControllerType().hasBle(), because a controller without BLE should not be sent to the Bluetooth connect step. A runtime availability check does not answer that question.

PairingNavAction needs the same import switch. Its internet-checkpoint reset moves to the home Wi-Fi SSID and grill Wi-Fi strength, and its full reset moves to clearAllData(), so both classes agree on one session. I still need to check that nothing else writes the old holder for these steps. Tests should cover three things. Case 0 leaves grill UUID, SSID and password empty before navigating to "scan_qr_code". Cases 3 and 5 empty the serial number. Case 3 navigates to "connect_to_grill" exactly when the controller type reports BLE, and takes the other branch otherwise.